The blocked-endpoint top bar does not compile against the current theme package. It imports the top-bar composable from the old theme location and reads the title color through an accessor and name that no longer exist. It should build and use the primary text color, like the other settings screens.

Right now this file imports SpruceTopAppBar from the bare theme package. The title Text takes its color from SpruceColorProvider.getColors().titleColor. Both point at the old theme API. The theme now lives in app.theme, and colors are read as a property, SpruceColorProvider.colors, with semantic names like textPrimary. So this file probably no longer resolves. The same drift shows up across the other top-bar screens that change alongside it, where titleColor, titleText and primaryText() all become colors.textPrimary.

The fix is to import from app.theme and switch the title to colors.textPrimary, keeping fontSize, fontWeight and the string resource as they are. This file already calls the top bar as SpruceTopAppBar. So I import it under that name directly and skip the lowercase alias some other files use. One other call site also renames top-bar parameters to title and navigationIcon. I still need to check whether this file's SpruceTopAppBar call uses the old names. The tests to run are a compile check and a snapshot of the title color.